When a gateway reply to a captcha or captcha-poll request is cut off before its closing tag, the parser misreads it or throws instead of rejecting it. A truncated reply should be treated as unparseable, so that parse reports failure cleanly.

In CaptchaMessageParser, once the start of the XML body is found, the parser looks up the matching end tag with indexOf. It uses either the captcha reply end tag or the poll reply end tag, depending on the branch. It then adds the tag's length unconditionally. If the end tag is missing, indexOf returns -1, and adding the length turns that into a small positive number. The following substring then either throws or cuts out the wrong range. I'll add the length only when the index is non-negative. If it is still negative after either branch, I'll set ReturnVal to an empty string and break out. This follows the early-exit style that the enclosing block probably already uses, so callers see an empty body rather than a bogus one.

CGMessageParser has the same flaw. It passes indexOf(endTag) plus the tag length plus one straight into substring. There I'll compute the end index, searching from the start tag, log an error and return false when it is missing, and reuse that index in substring. A test should feed each parser a reply that is truncated before its end tag and assert that parse returns false.